In the compact (portrait) layout, a menu's title label is sized to the full content width. It can then run into or overlap the status panel at the top left of the screen. In compact mode the title should take only the room its text needs and sit at the panel's right edge, clear of the status panel. The large layout should stay as it is.

Right now the title's SizeCachingCell takes its width from contentWidth, the same source the rest of the content uses, whatever the layout mode. So in portrait the title stretches across the whole panel and crowds the status panel at the top left. The title row already pads the cell with withPaddingLeft(50) and puts a spacer below it. With a narrower cell, the row should probably push the title to the right, but I still need to check that the row pattern actually right-aligns in compact mode.

I'll give the cell a width source that checks state.isLargeLayout() each time it is asked. If true, it returns contentWidth.getWidth() as today. If false, it returns the measured text span from titleStyle.measureSpan(titleText) plus a fixed 76 of allowance for the label's decoration. A fixed override would break when the layout switches, so the check has to happen on each query. Measuring once is fine because the title text does not change. SizeCachingCell may cache its size, so a rotation needs to invalidate it; I should check that. A test should confirm the title width matches the text in portrait, matches content width in landscape, and does not overlap the status panel.